The home screen activity works, but its code has become hard to read and review. Many local names say nothing about what they hold, and some actively mislead: video titles are stored under names like "medAvailable", "jaym" or "Wq", and the heart attack title is reused later under that misleading name. There are also redundant casts, pointless string concatenations, copied locals and an unused variable. I want the activity cleaned up so that names match their contents and the noise is gone. User-visible behaviour must stay exactly the same: same videos, categories, ads and navigation.

The activity's onCreate sets up the Facebook banner and interstitial, finds the views, fills CategoryData with video IDs and Bengali titles, and builds the category grid. The grid adapter's click handler routes each cell: a url containing "marlowe" or "prescott" opens JubaActivity, a url longer than 5 characters opens WebBrowser, a PDF asset name longer than 3 characters opens MyPDFViewer, and anything else opens MainActivity with that position's video list. All of this works. The problem is the code's readability, and I want every edit to leave behaviour exactly as it is.

The worst problem is naming. The title strings sit in locals whose names have nothing to do with the text: "medAvailable" holds the heart attack title, "hemophobia" the allergy title, "vayovayi" the hair fall title, and "jaym" the fish title. medAvailable is used a second time when filling the "হার্টের সমস্যা" category, and that line is also badly indented. I rename each local after the topic of its title, for example heartAttackTitle and allergyTitle, and keep the reuse under the new name so that category still gets the same video and title. The one-letter Intent and Animation locals, and the arg0 parameters in getItem and getItemId, get descriptive names too. The video IDs and title strings stay exactly as they are.

Next come the redundant casts. findViewById is generic with AppCompatActivity, so the casts to AdView and ExpandableHeightGridView add nothing. The adapter's getView casts CategoryData.categories.get(position) to HashMap<String, Object>, and its click handler casts CategoryData.categoryVideos.get(position) to an ArrayList of those maps. Both casts are probably redundant given how those lists are declared, but I need to confirm the declared element types in CategoryData; otherwise dropping the casts will not compile. The banner code casts fbBannerAd to com.facebook.ads.AdView through a second local. Calling buildLoadAdConfig on the field directly only works if the field is declared with that type, so I check that too. The expression "" + getString(...) for the two placement IDs becomes a plain getString call. getString returns the resource text and throws rather than returning null, so the value passed does not change.

Inside the anonymous OnClickListener, categoryName, url and pdfAssetName are copied into categoryName1, url1 and pdfPath before use. Those outer locals are declared without an initializer and assigned exactly once, so they are effectively final and the lambda-less inner class can capture them directly. The copies go away. The else branch declares startIndex from START_INDEX and never reads it, so that line goes. Whether START_INDEX is used anywhere else still needs a look before anyone considers removing the constant itself, which I leave alone here. I also drop the "--- 1. UI Init ---" style section comments and fix the blank line in the imports.

The banner setup calls fbBannerAd.loadAd() once plainly and again with a listener config. I keep that call sequence unchanged, because this pass is about structure and not ad behaviour. Whether the first call is needed is a separate question worth a look later. The routing conditions, the animation offset of position × 300, and the double back-press logic are unchanged apart from names.

Since nothing should change at runtime, a test should pin the observable results rather than the code shape. That means the exact sequence of video IDs and titles in CategoryData after onCreate, including the repeated heart attack entry in the heart category, the number of categories, and the click routing for each url and PDF-name case. Compiling cleanly without unchecked-cast warnings is the other check.